The bundle list adapter and related views gate transition code on the raw API level number 21. That hides what the check means and makes it easy to get wrong. These checks should name the Lollipop version constant instead, so the intent reads directly and the code is consistent across the codebase.

In the bundles adapter, the bind path and recycleHolder both check Build.VERSION.SDK_INT against the literal 21 before touching the cover. Binding clears the cover's transition name. Recycling clears the transition name and also drops the bitmap. Several sibling classes use the same literal, including the bundle view holder, the detail fragment, the header view holder and the title dialog listener. So I want one readable form everywhere rather than fixing just one spot.

Build.VERSION_CODES.LOLLIPOP is the standard constant for API 21. Swapping it in keeps every comparison identical: >= stays >= and < stays <, so behaviour does not change on any API level. I am not adding a helper method. The checks are one-liners, and the framework constant already says what is meant. The @TargetApi(21) annotation in the detail fragment gets the same treatment. Because nothing changes at runtime, there is nothing new to test. Existing behaviour on devices below and above Lollipop should stay exactly as it is.